The video event tracker reads poorly because the measurement classes it calls use opaque one-letter member names. `mediaEvents.a(volume)` and `mediaEvents.a()` mean "start" and "click" only by their argument lists. Every quartile, pause, resume, skip and complete event goes through `mediaEvents.a_4.e_3.a(...)`. Ad events, the session publisher and the session's own fields have the same problem.

I want these members to have descriptive names so callers say what they do. Behaviour must stay exactly the same: the same event strings, the same checks and the same exception handling.

Today `OmVideoEvents` reports playback to the measurement layer through `MediaEvents`. Start calls `mediaEvents.a(volume)` and click calls `mediaEvents.a()`. The two differ only by the float argument, and the first throws `IllegalArgumentException` for a volume outside 0 to 1. The other events (pause, resume, the quartiles, midpoint, skipped, complete) each run `Preconditions.a(mediaEvents.a_4)` and then `mediaEvents.a_4.e_3.a("<event>")`. Reading that, I have to open three classes to learn that `a_4` is the `AdSessionImpl` and `e_3` is its `SessionPublisher`. I also have to learn that `a(String)` sends a "publishMediaEvent" call to the page. Nothing is broken; the cost is readability and the risk of misreading overloaded `a` methods.

So I am renaming at the source rather than working around it in the caller. `MediaEvents.a_4` becomes `adSession`, and its two public methods become `start(float)` and `click()`. Its private JSON helper becomes `withDeviceVolume`, since it always adds "deviceVolume" before the given key. On `SessionPublisher`, the web view field and `c()` become `webView` and `getWebView()`, and the two overloads of `a` become `publishMediaEvent`. `b()` becomes `release()`, `d()` becomes `clearLastViewState()`, and the public `e` becomes `lastViewState`. The session's `e_3`, `d` and `c` become `publisher`, `adViewRef` and `friendlyObstructions`. In `AdEvents`, `a()` becomes `impressionOccurred()` and the session field is renamed too. I also rename the configuration factory and the session's start call.

The code invites another approach: add a named method to `MediaEvents` for each event (pause, resume and so on), as start and click already have. Then the tracker would never reach into `adSession.publisher`. I am not doing that here. It would change which class owns the event strings, and it would mix a structural change into what should be a pure rename. Keeping the tracker's calls in the same shape, check then publish, means each method's `try` block covers the same work and raises the same exceptions as before. I am also leaving `Preconditions.a` and `SessionBridge.a` under their current names. They are overloaded widely across other callers, and renaming them belongs in a separate pass.

The edge cases are all about keeping behaviour identical. The event strings must stay byte-for-byte, including lower-case "midpoint" and "skipped" rather than "skip", as the comments warn. The catch clauses must not change. Start and click still catch both `IllegalArgumentException` and `IllegalStateException`. The per-event methods still catch only `IllegalStateException`, so other exceptions keep propagating. Overload resolution must still pick the data-less publish for the plain events and the JSON variant for start and click.

Every caller of the old names has to move in the same change. These include `DeviceVolumeObserver` sending "setDeviceVolume", `AdViewWalker` comparing and storing the last view state, and `AdEvents` publishing loaded and impression events through the page. `OmAdSession2` is affected through its factory, start and impression calls. Further callers of the old names probably exist and still need a look. The existing `OmAdSessionManagerTest` reaches into `session().e_3.c()` and needs to read the web view through the new property.

For tests, I want to pin the observable output rather than the names. A started video session should still evaluate "publishImpressionEvent()" on the page. Each tracker event should still produce a "publishMediaEvent" call carrying the exact event string. Start should still carry both "videoPlayerVolume" and "deviceVolume". An out-of-range start volume should be logged, not thrown to the caller.